The Volley logging helpers in BaseActivity (ShowVolleyLog, ShowVolleyErrorLog and both ShowVolleyRequestLog overloads) take a parameter named with a typo, "metohdName". It shows up in IDE parameter hints and autocomplete for every subclass that calls these helpers, and it invites copy-paste of the misspelling. The parameter should read correctly everywhere it appears. What gets logged, and how callers invoke these methods, must stay exactly as it is.

Each of the four logging helpers in BaseActivity takes a String called metohdName, and three of them put it in front of a fixed tag before calling Log.i. ShowVolleyLog writes two lines with the "--<onResponse>--" prefix: one for the message and one for obj.toString(). ShowVolleyErrorLog writes the error text. The HashMap overload of ShowVolleyRequestLog copies the params, replaces each key listed in secret with "***", and hands the result to the String overload, passing metohdName along. The misspelling is only a local identifier, but it surfaces wherever an IDE shows parameter names.

I plan to rename it to methodName in every signature, in the body that uses it, and in the one place where the map overload forwards it. Java parameter names don't affect the method signature, so callers in subclasses need no changes. Overload resolution between the (String, String, String, String) form and the HashMap-plus-varargs form stays the same, because the types are untouched. I'm leaving the method names alone, even though they don't follow Java naming style, and I'm also leaving TAG and errmsg as they are. Renaming the public methods would break every caller, and the task is only the typo.

The risk is a missed occurrence. The forwarding call in particular has to use the new name, or the file won't compile. There's no behaviour to pin down beyond a build. If a test exists, it would check that the masked overload still logs "***" for secret keys and doesn't modify the caller's params map.